The Compose UI code across the app builds its full-width modifiers through an opaque helper, h0.a2_2.f(modifier, fraction). This hides what the modifier does and makes the layout code hard to read and review. The call should read as the standard Compose fillMaxWidth extension wherever it appears, with layout and behaviour unchanged. In IncomeStepContent that means the income text field and the Continue button, and the same cleanup applies to the other screens and helpers that use it.

In IncomeStepContent the income field's modifier comes from h0.a2_2.f(base, 1.0f). The Continue button nests the same call inside h0.a2_2.h(..., 52f), which probably applies the 52 height. Nothing in the name says the first call makes the element span the full width. Other files follow the same pattern. applyPaddingModifiers returns a2_2.f(dist, size), and DropdownContent and UpdateSheetContent build their width modifiers the same way. That suggests h0.a2_2.f is fillMaxWidth with the receiver passed as its first argument.

I plan to import androidx.compose.foundation.layout.fillMaxWidth and write base.fillMaxWidth(1.0f) in both places. I keep the explicit 1.0f so the fraction reads exactly as it does now. I leave h0.a2_2.h in place for now rather than renaming every helper at once, because keeping the change to one call makes it easier to confirm the behaviour holds. I should check that a2_2.f really matches fillMaxWidth's semantics before swapping it everywhere. Related files also replace h0.c_2.y with padding, so the other helpers are probably handled piece by piece.

The Continue button's enablement doesn't change. It still depends on monthlyIncome.toBigDecimalOrNull() being non-null. A screenshot or layout test should pin down that the field and the button still take the full available width and that the button keeps its 52 height.